The approval panel's Compose code does not build against the Compose runtime we use. It reads the composer's key hash and insert state as if they were plain fields. It also gives the current locals and the remember-empty marker concrete types that the runtime does not promise. The same pattern appears in the other card and section UI classes. I want these places to go only through the composer's public API, so the module compiles against the runtime as it is. Layout, node creation and reuse, and remembered state must behave exactly as before.

Right now each layout block in ApprovalPanel emits its node the same way. It gets a measure policy from CardsKt.columnPolicy or PainterFactory.rowPolicy and takes the key hash by passing composer.compoundKeyHash to Long.hashCode. It stores composer.currentLocals() in a LocalsMap and materializes the modifier. Then it calls startReusableNode and reads composer.inserting to choose between createNode(factory) and useNode(). After that it pushes the policy, locals, key hash and modifier onto the node. Separately, EmptyMarker2.empty is held in a variable typed EmptyValue. This pattern repeats for the outer column, the nested columns in the phase branches, and the waiting row.

The cause is that compoundKeyHash and inserting are read as fields. The composer we compile against only exposes them through accessors, getCompositeKeyHashCode() and getInserting(). Likewise, currentLocals() returns the runtime's androidx.compose.runtime.CompositionLocalMap, not a LocalsMap. The empty marker is an Object-typed sentinel, not an EmptyValue. Because of this mismatch the file fails to compile. AgentAuthContent, DecisionCardKt and ComposeBlockLambda have the same problem under their own local type names (LocalValueMap, PersistentMap, EmptyMarker, Color3), so the fix must be applied the same way across all of them.

My plan is to use the accessors and widen the declared types to what the runtime actually returns. I will write CompositionLocalMap fully qualified instead of adding an import, which probably avoids a clash with other names in these files. I will declare the empty marker as Object. One alternative would be to cast the composer to its implementation class to keep the field reads. That ties us to runtime internals and would break again on the next update. Another would be to cast currentLocals() back to the old map type. That adds an unchecked assumption for no benefit, since the value only flows into ComposeHelpers.set. I still need to check that this setter accepts CompositionLocalMap.

As for edge cases, getCompositeKeyHashCode() still feeds Long.hashCode, so the int passed to Helpers.setKeyHash keeps the same form. I should confirm the accessor returns a long and that nothing ends up truncating or boxing it differently. The empty marker matters only through identity comparisons against rememberedValue(), as in DecisionCardKt. Widening its static type to Object leaves those comparisons unchanged. In ApprovalPanel the local empty is declared just before the phase switch, so wherever it is used the same applies. The insert/reuse branch must read getInserting() right after startReusableNode(), at the same point as before, because reading it at another time could pick the wrong path.

Beyond this file, the same substitutions are needed in every class that emits layout nodes this way. That includes the three background files and probably others in the module, since anything still reading compoundKeyHash or inserting as a field will keep the build broken. Searching for those two names and for variables assigned from currentLocals() should find them all.

A test should render the approval panel in each phase and check that the node tree matches what it was before: the outer 24-spaced column, the nested 12-spaced columns, and the 8-spaced waiting row. It should also recompose once, so the useNode() path runs and nodes are reused, not duplicated. For the remembered-state classes, a test should confirm that remembered values survive recomposition and are recreated only when their key changes, which shows the empty-marker comparison still works.